CategoryRow calls helpers with unclear names (f_2.r, f_2.k, F0_2.l) for its null check, equality and toString. Readers cannot tell what these do without chasing them down. The class should express the same behaviour through standard, readable library calls. Other data and ad classes need the same cleanup.

Today CategoryRow's constructor runs f_2.r on categories with the name "categories", which reads as a not-null parameter check. equals compares id first and then hands the two categories strings to f_2.k, probably a null-aware equality. toString builds "Categories(id=…, categories=" in a StringBuilder and passes it to F0_2.l with the categories value and a closing ')'. None of these names say what they do. That is the only problem; the behaviour itself is fine.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For toString I'll append categories and ')' directly rather than route through another helper, because the intent is obvious there. I still need to confirm that F0_2.l only appends and stringifies. The other callers of f_2 and similar helpers get the same treatment. A test should pin down the exact toString output, equality on equal and different ids and categories, and that a null categories is rejected.